The download-task test drives the playback screen by calling listener methods and clicking views directly, so it passes even when a real finger could not reach those controls. It also runs at the default screen size. It should instead press and tap the way a user does, on a phone-sized screen where the file list sits below the player and its controls. That way it only passes when the screen really works for a person holding a phone.

Right now the test opens the selection by calling files.onItemLongClick(files.gallery, null, 0, 0) itself. It then calls performClick on btn_select and btn_lock. Neither path touches the view's real touch handling. If the gallery had no long-click listener wired up, or a button were hidden, covered or off-screen, the test would still go on to DownloadTaskActivity. The playback screen also lays out differently by size, and the phone layout, with the file list below the player and controls, is what users mostly see. So I pin the class to a phone qualifier, w411dp-h891dp, and note that on the class.

For the long press I use the PlaybackScreen.longPress helper, which CloudPlayBackActivityTest now uses too. It sends ACTION_DOWN at the view's centre, runs the main looper past the long-press timeout, and then lifts the finger. For the two buttons I use MainScreen.tap instead of performClick. I should still check that tap really refuses views that are not shown, since that is what gives the test its value. The assertions stay as they are: the next started activity must be DownloadTaskActivity, and the service run that follows must still see both files selected.